When a VAST ad is a wrapper, its own tracking pixels (impression, start, complete) and those of the inline ad it points to should each be sent exactly once. Today they can fire more than once, which over-counts the ad for the ad server.

Right now, when `parseAd` finds a wrapper it sets `isWrapper` and appends the ad to its own hop list (`ad.v.add(ad)`). So the wrapper is both the slot ad and its first hop. Whatever later merges a hop chain into the slot ad probably folds the wrapper's tracking in once as the ad itself and again as a hop, so its pixels go out twice. A list that holds its own owner is fragile anyway.

Deduplicating pixels in the merge step would hide the cause, so I'd rather fix the shape instead. `parseAd` stops adding the self-hop. Where an inner ad is parsed and turns out to be a wrapper (`ad.w != null`), I build a fresh `Ad` whose only hop is the wrapper, the same way passback ads are built. I copy `j`, `k` and `u` onto it. Their exact meaning is unclear, but the slot ad presumably needs them. Null ads and inline ads keep the path they have now. Any other caller of `parseAd` that relied on the self-hop still needs a look. The test should count each wrapper pixel and each inline pixel in the played break and expect exactly one of each. It should also keep the existing ordering checks.